The text-display screen mishandles some resources and settings. The main-menu plist stream it opens is never closed. The download connection takes its read timeout from the file length instead of a fixed interval. The broadcast receiver registered in onStart is only unregistered in onDestroy. The wanted outcome is that streams are released, downloads time out predictably, and receiver registration stays balanced across start/stop cycles.

Right now onCreate passes openFileInput(...) straight into PropertyListParser.parse and drops the stream, so the file handle leaks. The fix is to hold the InputStream, parse it, then close it. If parse throws, the close is skipped. A finally block would be tighter, but I'll match the pattern used for getAM_Plist in E03menu. In the download code, setReadTimeout((int) lenghtOfFile) treats a byte count as milliseconds. That makes a small file time out almost immediately and a large one wait a very long time, and a length of 0 probably means no timeout at all. A fixed 6000 ms is simpler and does not depend on the server reporting a length.

The receiver problem is lifecycle pairing. broadcastReceiver is registered in onStart but unregistered in onDestroy. Every stop/start cycle registers it again without a matching unregister, and the receiver keeps firing while the activity is in the background. Moving the unregister into a new onStop override pairs it correctly, the same change B09mark gets. broadcastBufferReceiver and broadcast_Down_Receiver stay in onDestroy, so I need to confirm they are registered in onCreate.

A test should background and foreground the activity several times and check that no leaked-receiver warning or double registration appears. It should also check that a stalled download fails after about six seconds.